Activities across the app set their toolbar title colour through the in-house helper ColorUtils2.getColor. We want them to use the standard AndroidX colour lookup instead, so the screens depend on the framework support library rather than a custom wrapper. Behaviour should stay the same: black titles stay black, and white stays white.

In FeedbackRequestDetails, onCreate inflates the binding, installs the toolbar as the support action bar, and sets its title colour with ColorUtils2.getColor(this, R.color.black). The helper is our own class in com.fenvora. It does the same job as ContextCompat.getColor from androidx.core, which handles the API-level differences for resolving a colour resource. I am swapping in ContextCompat here and in the other activities doing the same thing: FeedbackSummaryDetails, the recognition forms, the project goals screens, AddSubGoalActivity, MSFEmailActivity and the QR login helper. After that, each file needs the ColorUtils2 import taken out and the androidx.core.content.ContextCompat import added.

I am not changing ColorUtils2 to delegate. That would keep a layer whose only job is to forward to ContextCompat. Whether ColorUtils2 can be deleted depends on any callers left. That needs a project-wide search, and I am not deciding it here. The colour resource ids stay exactly as they are, including the fully qualified com.fenvora.fenvora.R.color.black in the MSF module. So the title colour should not change. A simple check is that each toolbar title still renders in its expected colour after the screen starts.